Every Robolectric test that drives the app from its start builds its own splash Intent from the application context and the splash activity class, then hands it to the splash helper. Every test that reads a screen's texts first makes an empty list and passes it in to be filled. Both patterns repeat across the settings, profile, content, team and stadium tests. The shared test helpers should cover these common cases, so that each test states only what it checks.

Right now each test calls AppDriver.throughSplash with a new Intent built from RuntimeEnvironment.getApplication() and SplashActivity.class. That is why the settings test imports Intent, RuntimeEnvironment and SplashActivity. Reading texts works the same way everywhere: declare an ArrayList, pass it to AppStart.texts(view, list), then use it. Every caller starts from the app's normal entry point, so the Intent carries no test-specific information. The helper can build it. Likewise, nobody passes a list that already has entries, so the helper can return a fresh list.

I'll add a no-argument throughSplash() and a one-argument texts(view) that returns a List<String>. Then I'll switch the callers in the settings, content, team, profile and stadium tests and drop the imports that are no longer used. I should check whether the stadium test still uses ArrayList elsewhere, and whether anything still needs the Intent form of throughSplash. If nothing does, the recursive filling can stay a private detail. The returned list should keep traversal order, because some tests compare it with assertEquals against an ordered list. Keeping the recursion unchanged behind a thin wrapper guarantees that. The existing assertions do not pin this down: the drawer-driven settings list need only contain "Notifications" and "Language", and the profile menu need only include its entries, in any order, since both use containsAll. A change in the helpers' ordering would not show up there.